Presenters build their TmsApi clients inconsistently: some call ApiClient.create and others call createWithBaseUrl, and the host is given as apiHost, API_HOST, getApiHost() or baseUrl. Every presenter, this login one included, should build its client the same way against a single API host.

The login presenter builds its TmsApi client twice, once in getDriverList and once in chooseDriverLogin, both through ApiClient.create with ServerConfig.apiHost. Elsewhere the same job is done through createWithBaseUrl, and the host is spelled several ways: apiHost, API_HOST, getApiHost() and baseUrl. With two factory entry points and several host names, nobody can tell at a glance where a request goes. I am settling on createWithBaseUrl with ServerConfig.apiHost everywhere. createWithBaseUrl is already the form most presenters use, so I keep it instead of moving everything the other way onto create.

In this file only the factory call changes; the requests, loading calls and callbacks stay as they are. I should check that create and createWithBaseUrl build an equivalent client, with the same interceptors and converters, because otherwise login behaviour could shift quietly. Other presenters need the same edit, and where they used baseUrl or API_HOST, the value apiHost resolves to needs a look.